The family page never shows the region-unavailable handling: the region-off check only runs on a successful response, so a region-off code falls through to the generic error view instead. Also, when the loaded family matches the requested one, the loading indicator stays visible. Both should behave correctly.

In the response handling, handleRegionOff(model.code) is called inside the Code.SC_SUCCESS branch of the when on model.code. There the code is already known to be SC_SUCCESS, so a region-off code can never match, and the region-off path is unreachable. A region-off response instead lands in the catch-all that only shows the error view. I'll move the check before the when so it looks at the raw code first and returns early if it handles it. The closed-status check stays inside the success branch, because it depends on model.status, not on the code.

Separately, in the branch where model.family?.id equals familyId, the owner and non-owner views (dc.showOwnFamily and the other case) are shown, but loading is never dismissed. I'll call dismissLoading() at the top of that branch. A test should check that a region-off code triggers the region-off handling and not the error view, that FAMILY_ADD_LOST and success still behave as before, and that loading is cleared when the family matches.